The protection settings screen is hard to read and maintain. Its code calls members with single-letter names on the action bar, the preference switches and the fragment transaction, and it assigns listeners straight to opaque fields. It also starts its fragment transaction through a helper whose name has nothing to do with fragments. Nobody can tell at a glance what the screen does. The screen should read in the standard AndroidX terms used elsewhere in the settings area. Behaviour must not change: the same title, up arrow, switch states and listeners.

Right now `ProtectionManagerActivity.onCreate` sets up the toolbar and then calls `getSupportActionBar().n(true)` and `.r(R.string.protect_document)`. It gets an `androidx.fragment.app.a` from `EventPoster.beginTransaction(fragmentManager, fragmentManager)`, places `ProtectionSettingsFragment` into `R.id.protection_manager_frame` with `e(...)`, and finishes with `h()`. In the fragment, the protection switch is set with `F(false)` or `F(true)` depending on whether `SecurityUtils.getSecurityProfile()` returns null. Its listeners are assigned to the fields `e` and `f`. The biometric switch is set from the stored `IS_BIOMETRIC_ENABLE` flag, defaulting to false, and gets `B(true)` plus a click listener in `f`. The sticky-event handler re-applies the `F(...)` logic after `removeSticky`.

None of this is wrong as behaviour. The problem is that the names carry no meaning. Going by the types and how they are used, I read `n` as `setDisplayHomeAsUpEnabled`, `r` as `setTitle`, `F` as `setChecked` and `B` as `setEnabled`. The field writes to `e` and `f` are the change and click listeners, and `h` on the transaction is `commit`. As far as I know, the AndroidX preference setters for listeners only store the reference, so calling them instead of writing the field should behave the same.

For the transaction, I call `fragmentManager.beginTransaction()` directly and type it as `FragmentTransaction`. I prefer that to keeping or renaming the helper. The helper takes the same manager twice and sits in a class called `EventPoster`, which misleads anyone reading it. The sibling settings screens, such as `AutoUploadSetting`, are moving the same way, so the whole area ends up consistent. I keep plain `commit()` rather than switching to a state-loss-tolerant variant, because the transaction runs in `onCreate`.

I keep `transaction.e(protectionSettingsFragment, ...)` as it is for now. I have not confirmed for this call site whether `e` means replace or add. Guessing wrong would change how a recreated activity stacks fragments. Likewise, the `update_doc_password` listener field and `preferenceManager.g` stay untouched in this pass. The `DEFAULT_INT` local stays too. The null-profile check and the false default for the biometric flag are unchanged, so a device with no protection and no stored flag still shows both switches off, and the biometric switch enabled.

Other things to handle: the `EventPoster` import goes away here, as it does in the other settings screens. Whether `EventPoster` still has any callers needs a look before anyone considers deleting it. The related screens also switch over to `getPreferenceHelper()` and the named setters. Those should land together so that no single screen mixes the two styles.

A test should pin down the following:
- The protection switch is unchecked when the security profile is null and checked otherwise, both on first display and after the sticky event is handled.
- The biometric switch mirrors `IS_BIOMETRIC_ENABLE`, is enabled, and still has its click listener.
- Both the change and click listeners are attached to the protection switch.
- The fragment ends up in `R.id.protection_manager_frame`.
- The action bar shows the up arrow and the `protect_document` title.